Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)`, `(ListView)` or `(Spinner)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be dropped everywhere without changing behaviour.

In StudyListActivity, `onCreate` looks up the toolbar, the `studylistview` list and the `series_spinner`, and casts each result to its declared type. With a generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing. They only repeat the type already on the left-hand side. Probably the IDE or lint flags them as redundant. Removing them leaves the resolved types, and so the runtime checks, the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other activities: DownloadManagerActivity (including `v.findViewById` on row views), SettingsActivity, VideoActivity, WelcomeActivity, GeneralActivity, LanguageSelect and TurkishHowTo. Casts in a different position, such as `(Integer) o`, are not lookups and stay. I'll keep each change to dropping the cast only, with no logic touched. No new test is needed. The build compiling is the check, and the existing activity screens should behave as before.